After a headless-addin test tears down, the page setup hook the addin registered is dropped. The next registration puts back a freshly built ADFFacesXmlContextListener rather than the one the addin installed. Tests therefore cannot trust that opened pages are set up exactly as the addin does it, and several add ADFFacesModelListener or ScopedIdTraversalHandler to the model by hand. Taking the hook out and putting it back should restore the addin's own hook(s), so tests can rely on the fixture alone.

Right now the teardown loops over XmlContext.getSetupHooks() and calls remove on that same list for every ADFFacesXmlContextListener it finds. Removing from a collection while a for-each walks it risks a ConcurrentModificationException, or skips hooks if there is more than one. The instance is then thrown away. On the next register(), the code checks whether any ADFFacesXmlContextListener is present and, if none is, registers a brand-new one. That brand-new listener is not the one the addin's initialize() set up, so whatever the addin wired into its own hook is probably lost. Tests then have to patch over that by attaching listeners and traversal handlers to the model themselves.

I'll keep the taken hooks in a static list instead. Teardown collects the matching hooks first and then calls removeAll once, which avoids changing the list during iteration. register() adds back exactly what was taken and clears the list, so calling register() repeatedly never duplicates hooks. On the first call the list is empty, and the addin's one-time initialize() supplies the hooks. I'll stop building a new ADFFacesXmlContextListener by hand.

With this in place, ADFFacesModelListenerTest and ScopedIdTraversalHandlerTest can use the fixture as a rule and drop their manual model.addModelListener and addTraversalHandler calls. A test should check that after a teardown and a fresh register(), a newly opened page still gets the addin's model listener and scoped-id indexing. That proves the restored hook is the addin's real one.